The goods filter dialog cannot get a data binding for its layout. The generated binder mapper still treats goods_dialog_filter as "not yet built": the layout is not in the id lookup, its tag is not registered, and the switch case only throws. So inflating the filter dialog through data binding yields nothing usable, and the dialog code that reads its binding (the price fields, the tag lists) cannot work. The filter layout should be registered like the other built goods layouts, so the dialog inflates with its binding and the filter screen can be used.

Right now the mapper knows nothing about goods_dialog_filter. Its entry in INTERNAL_LAYOUT_ID_LOOKUP is commented out, and so is its sKeys entry for "layout/goods_dialog_filter_0". In getDataBinder, the LAYOUT_GOODSDIALOGFILTER case matches the tag but then throws the "tag for goods_dialog_filter is invalid" IllegalArgumentException, because the return is commented out too. Any inflate through DataBindingUtil for this layout therefore finds no binder. The dialog side is being finished now. It reads binding?.firstEditText and secondEditText and wires its tag adapters with setOnItemClickListener, so it needs a real binding object.

To turn the layout on, three places in this file have to agree. The layout id goes into INTERNAL_LAYOUT_ID_LOOKUP. The case returns a binding. The tag goes into sKeys, so that getLayoutId resolves "layout/goods_dialog_filter_0" back to R.layout.goods_dialog_filter. If I fill in only one or two of them, the lookup either never reaches the case, the case still throws, or the reverse lookup fails. The old placeholder names FilterBarBinding, but the class the dialog code is written against, with the two edit text fields, is probably FilterPanelBinding in app.goods.binding. I'll return that one and use its fully qualified name in the case rather than relying on an import. I could instead inflate the layout by hand in the dialog and skip data binding, but the rest of the goods layouts go through this mapper and the dialog already expects a binding, so registering it here is the consistent route.

The tag check stays strict. Only "layout/goods_dialog_filter_0" produces the binding, and any other tag on that layout still throws the same IllegalArgumentException. The other "Not yet built" layouts around it, such as goods_dialog_car_del and goods_dialog_input_logistic, are left alone. The binding class still needs a look to confirm it exposes firstEditText and secondEditText, and that its constructor takes the component and the view the way the other bindings do.

A test should pin down three things. Inflating R.layout.goods_dialog_filter through data binding returns a non-null FilterPanelBinding. getLayoutId for "layout/goods_dialog_filter_0" returns R.layout.goods_dialog_filter. A wrong tag on this layout still raises the exception.